The goal details screen no longer builds against the rest of the app. Its shared helpers for styled text, view padding, markup parsing, motion-layout visibility and colour strings now live in new packages. The value type behind product and lives-covered rows no longer offers the property the screen reads. The stored-preference lookup it uses for the nudge card has a new name. The screen should compile again and behave as before: the same cards, the same value text, and the same nudge-card rules. Tests also need to read the screen's view binding and its drilldown argument directly.

Today GoalDetailsFragment gets its view helpers from the old top-level packages: extensions for getContentHeight, getStyledText, productsViewModel and setEndPaddingIfTruncated, interop for the formatted markup, visibility and hex colour helpers, text for parseMarkup, and views for setPaddingDimens. Sibling screens are moving to the app.fragment.ext, app.interop and app.ui packages, and the markup parser now sits in markup. This fragment still points at the old paths, so it is one of the places that breaks. The fix is to repoint each import at its new home. I leave the call sites alone because the function names are unchanged; only their packages move.

The row-building code has the same kind of break. Product and lives-covered entries are destructured into name, value and valueDescription, and createDetailCard is handed value.formatted. That property has become decoratedValue on the value type. I'll read decoratedValue in both places, the product section and the lives-covered section, so the two lists stay consistent. The destructuring order stays the same, so name and description still land where they did. It is probably worth a quick look at the value type to confirm decoratedValue gives the same display string formatted used to. If it carries extra decoration, the detail cards will look different, and that should be a deliberate choice.

The nudge-card check calls getStringPreference twice: once for the global showNudgeCard_goalDetails flag and once for a per-goal key built from drilldown.goalName.hashCode(). LinkedProductsFragment and GoalsOverviewFragment are switching to getUserPreference, so I'll do the same here and keep the logic exactly as it is. A missing value still counts as show, because of the "?: true" fallback. Any stored string other than "true" in any case still reads as false, because of toBoolean. nudgeShown is still set before onStart, since onStart and onIntroEnd read it to pick the transition. I considered adding a wrapper so the old name keeps working, but the other screens are dropping it outright. A shim would only leave two names for one lookup.

The binding and drilldown properties lose their private modifier, which matches what the neighbouring fragments do with their bindings and argument-backed properties. One thing needs care: drilldown is lazy and wraps getParcelable in requireNotNull. A test that reads it from a fragment created without the "drilldown" argument will get an exception, not null. That is the behaviour the KDoc already describes, and I keep it. The binding delegate still resolves through the reflected bind function and still throws NoSuchMethodException if bind is missing.

Tests should check several things. With no stored preferences the nudge card shows. With either the global flag or the per-goal key stored as "false" it stays hidden. Product and lives-covered detail cards show the decorated value text for each entry. When a lives-covered section is present, the additional lives-covered card is made visible in the motion layout sets and collapses after four items. Reading drilldown on a fragment created without that argument throws.